Sort keys in XSLSort are computed in three places (the first node of a sort, each following node, and getKeyValue), and each copies the same evaluate-then-pop sequence on the select expression. The three should go through one shared path, so that key evaluation stays consistent and any future fix to how a sort key is evaluated applies to all of them.

Right now each key computation sets the context node, calls m_selectexpr.evaluate(ctx), then takes the result from the context's expression stack with ctx.popExprValue() and turns it into a string with XPathSequence.getStringValue. The same pair of calls appears in the loop over the nodeset (once for the first node, once in the loop for the rest) and again in getKeyValue. Pushing to the stack and popping by hand in several places is fragile. If one site changes, for example in how a missing or default select is handled or how the stack is cleaned up, the others fall out of step.

There is already a getValue(ctx) helper that these sites can call. I still need to confirm it evaluates m_selectexpr against the current context and returns the popped value with nothing extra, so that behaviour stays the same. I'll call it at all three sites and leave the position and context-node setup where it is. A test should sort a nodeset by a select key and check the order, and should call getKeyValue on a node to check it returns the same string as before.